The HTML built for help and information dialogs closes its tags in the wrong order. It produces text like `<p><b><center>Before you start</p></center></b>`, and table cells wrap their contents in an extra table. The markup should be properly nested. Separately, the home screen should still open, with an empty country list, when the stored country-language file is missing.

The message builder currently emits each style's closing `</p>` first, before that style's other closing tags. A bold-centered line therefore ends with `</p></center></b>` instead of `</center></b></p>`. The table style is broken in a similar way: each header and value cell's contents are wrapped in another `<table ...>` and `</table>` inside the `<td>` and its closing `</td>`. WebView tolerates this, but the markup is wrong, and the assertions encode the broken strings. I want closing tags emitted in reverse opening order, and cell contents placed directly between `<td>` and `</td>`.

On the home screen, the "Before you start" disclaimer assertion has to expect the correctly nested form. I also want a test that deletes the stored country-language file, builds HomeActivity again, and expects the country spinner to have zero entries. If loading currently assumes the file exists, it probably needs a guard there rather than a crash. The expectations for the table markup in the simulator and message-helper tests change in the same way.